The shorts adapter still calls library APIs under short unreadable names. It uses `ViewBindings.a(id, view)` for view lookups. It calls `.F(...)` to attach the Glide listener. It overrides `h(GlideException)` and `b(Object)` in the `RequestListener`. None of these match the signatures in the published ViewBinding and Glide libraries, so the adapter does not build against them, and the code is hard to read.

The adapter should use the real library API names and the real callback signatures. Its behaviour must stay the same: the same views are required, the fallback thumbnail is still retried on failure, and the same values are returned.

Today `ShortsAdapter` builds its item binding by looking up three required views one at a time: the thumbnail, the icon and the card. Before each lookup it sets `id`, so the exception names the first one that is missing. Each lookup calls `ViewBindings.a(id, view)`. The thumbnail is loaded through Glide with `.F(new RequestListener<Drawable>() {...})`. On failure, `h(GlideException)` retries with `item.getThumbnailFallback()` into `iconView`. It returns true only when a fallback URL was present and that second load was started. `b(Object)` casts its argument to `Drawable` and returns false. These names are unclear and do not match the library. The real API is `ViewBindings.findChildViewById(view, id)`, which puts the view first. The listener method is `RequestBuilder.listener`. The callbacks are `onLoadFailed(GlideException, Object model, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean)`. The `@Override` annotations fail against the real interface.

The fix is a straight rename with the argument order swapped. It should not restructure the code. The nested null checks and the `id` tracking stay as they are, so the same view is reported when one is missing. The bodies of both callbacks are kept. `onResourceReady` now receives a typed `Drawable` directly, so the cast goes away. I need imports for `Nullable`, `Target` and `DataSource`. I should check that `NonNull` is already imported, since the new signatures use it. The other adapters, such as `VideoListAdapter` and `SharedAdapter`, get the same treatment so the package builds as a whole.

A test should confirm three things. When the primary thumbnail fails and a fallback exists, the fallback loads into `iconView` and `onLoadFailed` returns true. When no fallback exists, it returns false. Inflating a layout that lacks one of the three views throws with that view's id.